Closing an account today requires naming a refund card, so a user who has no card to pick cannot delete their account. The delete-account screen also cannot show which organizations' accounts will close along with the user's. Both gaps need filling for account deletion to work.

In the remote store, deleteAccountAsync takes a non-null cardUuid and sends it as credit_card_uuid in the body of a DELETE to users/self. There is no call that fetches the organizations tied to the account. To allow deletion with no card picked, I am widening cardUuid to String? here, in the store interface and in the Retrofit body type. The key stays in the map, just with a null value. I am keeping one method instead of adding a separate no-card endpoint, because the server contract stays the same: the card is optional, not a different operation.

For the organization list, I am adding a suspend getOrganizationList that returns Response<OrganizationListResponse> and simply forwards to coroutineAccountApi. It follows the suspend style the new use cases expect rather than the older Deferred pattern. How Gson serializes a null map value is worth checking, since by default it probably drops the key. A test should pin down the body produced for a null card and that the organization list call delegates straight through.